ValidatedField finds the first failing validation for its text through an opaque helper named h.r.w.b.s, so validate and isValid are hard to read and trust. Both should go through a clearly named shared check that returns the first validation the text fails, or none when it passes them all.

Today ValidatedField.validate and ValidatedField.isValid both call h.r.w.b.s(validations, getText()). Nothing in the name says what it does. The callers treat its result as "the first Validation that fails, or null". validate reads errorMessage from that result. isValid only compares it with null. I want a readable Kotlin function with that meaning. It goes in the absence utils file beside toAbsenceDays, because ValidatedField can reach it there as AbsenceUtils. It takes a list of Validation and the text and returns validations.firstOrNull { !it.validator.invoke(text) }. That keeps the short-circuit order: the earliest failing rule wins, so the message users see depends on list order.

Both call sites in ValidatedField switch to AbsenceUtils.firstFailedValidation, and the new import is needed there. Other callers of the old helper still need a look. A test should cover three cases: an empty list returns null, all validations passing returns null, and when several fail the first one is returned. The existing quirk where a failing validation with no message yields code 0 is unrelated, and I leave it alone.